The view-binding classes are annotated with the unclear `annotation2.a1_2` and `annotation2.i_2`, which say nothing to a reader or to lint. The constructors should carry the standard AndroidX UI-thread annotation and `unbind()` the standard call-super annotation, so threading and override contracts are clear and can be checked.

Today `OrderNoPayMainVpSonAdapter$InnerHolder3_ViewBinding` marks its constructor with `@a1_2` and its `unbind()` with `@i_2`, both imported from `annotation2`. The names don't say what they mean. From where they sit I read them as "runs on the UI thread" for the constructor, which looks up views from `source`. For `unbind()` I read them as "overrides must call super". Android lint and the IDE only understand `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so these markers check nothing. The fix is to import those two and put them in the same places. Keeping the odd package and only renaming its contents would still leave lint unable to use them.

This is a direct swap. Bodies don't change, including the unbind comment about a repeated call throwing. The same swap is needed in every `_ViewBinding` class that uses these imports, so I need to search for any that remain. I also need to check that the androidx annotation dependency is on the classpath. Once no user is left, `annotation2` can probably go. The test is that everything compiles and lint understands the annotations.